The match-type screen breaks when its view is rebuilt, for example after navigating away and back, because its two-page pager does not come back cleanly. The pages should display and swipe correctly every time the view is recreated, not only the first time.

Right now `vpAdapter` is a lazy property, so one `MatchDataViewPagerAdapter` lives for the whole fragment. When the fragment's view is destroyed and built again, the new `viewpager2` receives that same adapter, but a ViewPager2 adapter cannot be attached to a second pager. On top of that, `createFragment` hands back the two `HLAFragment` instances made once in `init`. A state-based pager adapter expects a fresh fragment for each request, so returning a page the fragment manager has already added is another way to fail on the second round.

I'll turn `vpAdapter` into a getter that builds a new adapter on each access. It still returns null when there is no activity. `createFragment` will build `HLAFragment(position)` on demand. A getter means every read creates a new adapter, so I need to check that the setup code reads it only once per view and does not compare or reuse it. The `fragments` list is still built in `init`. Whether anything else still relies on it needs a look. A test should recreate the view, by navigating away and back or by rotating, and confirm both pages appear and swipe without a crash.